The redeem screen compares the selected payout option with "paypal" by interning both strings and checking reference identity. That is fragile and hard to read. The check should compare string contents directly, so the PayPal and Paytm paths behave the same and the code is clearer.

In ProcessRedeem, the "option" extra is tested against "paypal" in three places: initializeRedeemOptions picks which layout to hide, the click handler picks which EditText to read, and validate picks email validation or the other branch. Each test calls intern() on both sides and uses ==. That does give content equality, but it is roundabout, costs a lookup in the intern pool, and looks like the classic reference-comparison bug to anyone reading it. The same idiom appears in SettingsActivity's list click handler, so I'm changing it there too for consistency.

The plain fix is equals, with the extra as the receiver. That matches the existing behaviour: if getString returns null, both the old intern() call and the new equals call throw. I'm not changing that, and I'm not switching to "paypal".equals(...), because that would silently route a missing option down the Paytm branch. A test should check that "paypal" shows only the PayPal field, that any other value shows only Paytm, and that the redeem call gets the matching text.